The check that decides whether a report has any group or aggregate columns builds its null-handling with COALESCE, while the rest of the data layer is expected to use each database's own null function. This one query ignores which database the application is configured for. I want this filter to use IFNULL when running on MySQL and ISNULL otherwise, so it matches the team's per-dialect convention and behaves the same on both supported backends. The result must be unchanged: the same columns count as selected and not removed.

In `CategoryColumnsList`, the group-column check builds a native query over SR_REPORT_FIELD joined to SR_REPORT_DISP_CONFIG. It keeps fields that are aggregates or have a nonzero COL_GROUPBY, and that are selected and not removed. That last part is a nested null fallback: COL_ADD, or else 1 when IS_REMOVED (treated as 0 when null) is 0. Then `groupColumnExist` is set from whether any row comes back. The fallback is written with COALESCE, so the query does not follow the database the application is configured for, unlike the dialect-specific style we want here.

I'll write that clause with ISNULL and pass the literal through a `replace` of "ISNULL(" with "IFNULL(" when `appDefaults.isMysql()` is true. Otherwise it is left as ISNULL. `String.replace` swaps every match, so both the outer and the nested call change together. Including the open parenthesis keeps it from touching any column name. I'm doing this inline instead of adding a dialect helper because only this clause needs it right now. Keeping the SQL readable as SQL Server syntax with a single swap is the smallest change. The replace applies only to that literal, not to the whole built query, so the other appended pieces stay exactly as they are.

This needs `AppDefaults` injected into the component with `@Autowired`. I still need to confirm it is a Spring bean and that `isMysql()` reflects the configured database. Other queries in this class probably use COALESCE or ISNULL as well and may need the same treatment later. A test should check two things. With the MySQL flag on, the generated SQL has two IFNULL calls and no ISNULL. With it off, it has two ISNULL calls. In both cases `groupColumnExist` should match the earlier behavior for rows where COL_ADD or IS_REMOVED is null.